The language picker on the home screen cannot take its tap handler in the form it has today, so choosing a language may not switch the app's locale. The handler should plug straight into the list as an ordinary one-argument Kotlin function, keeping its current mapping.

Today LanguageSelectListener extends f_2 and implements l_2, two types with unclear names. Its work sits in a method called b(Object), which returns g_2.a. The language list is now written in Kotlin and holds its tap handler as a Function1<Any?, Any?>, calling invoke with the tapped name. Our listener is none of those things, so the home screen cannot hand it over. I could wrap it in a small lambda at the call site, but that adds a needless layer. Instead I'll make the class itself extend Lambda and implement Function1, rename b to invoke, and return Unit.INSTANCE in place of g_2.a.

The name-to-locale switch stays as it is. A null argument still throws in the string switch, and an unmatched name still returns the same value as a match. The constructor's super call probably has to pass an arity of 1 to Lambda, so that needs a look. Any caller that still calls b() must move to invoke. A test should check that invoke applies the locale for a known name and returns Unit.INSTANCE for both known and unknown names.